The integral-game and limited-time floating windows are being reworked into managers. These managers now take their state through a single type-handling entry point, not the old update call. MoreProcessReceiver still calls the old method when a cross-process broadcast arrives. Those broadcasts must keep reaching both windows.

MoreProcessReceiver handles broadcasts sent from another process. For the integral message it saves the value with PreFile.saveIntergral and then calls update(count) on MyApp.shareInstance().getFloatIntegralGameView(). For the limited-time offer it parses data[1] into count and calls update(count) on getLimitedTime(). MyApp now returns FloatIntegralGameManager and FloatLimitedTimeManager. Elsewhere, for example in FloatShowUtils.showIntegral/showLimitedTime, those managers are driven through handleType(type), usually after setContext. So update here is the outdated call and should be replaced.

The simplest fix is a one-to-one swap to handleType(count) in both places. I am not calling setContext here. MyApp is a ContextWrapper, so the managers probably already have a usable context, though I still need to check that handleType works before setContext has ever been called. I also need to confirm that the count from the broadcast means the same thing as handleType's type, where 1 is show and 0 is hide. A test should send each broadcast with values 0 and 1 and check that the matching window hides or shows.